The snackbars in the boat-location update dialog are created with a bare numeric duration of 0. A reader can't tell how long the message stays on screen without looking up Snackbar's internals. The same magic number appears across several screens. These calls should state their display duration by name, so the intent is obvious and the on-screen behavior stays as it is.

In UpdateDialogShowListener, two Snackbar.make calls pass the literal 0 as the duration. One is the orange warning shown when latitude and longitude are both 0.0. The other is the green "The boat location updated successfully." message shown after the table_location update. Snackbar's duration constants make 0 the value of LENGTH_LONG, so naming it changes nothing at runtime. It only removes a number that readers had to decode. A comment would also explain the 0, but a comment can drift out of sync with the code, and the named constant cannot.

This is the same cleanup I am doing elsewhere. In the distance save listener and in RecordingMapFragment, I am replacing 0 with Snackbar.LENGTH_LONG, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other Snackbar.make calls in the project probably still use raw numbers and need checking. Because nothing changes at runtime, there is little for a test to cover. At most, a test could check that both messages still appear with long duration and keep their tint colors.